Several fragments, this template-contents list among them, look up their views through a nested `R.ViewIds` holder that is imported next to the generated `R` class. That holder is not a standard Android resource class. Depending on it makes these fragments fragile and unlike the rest of an ordinary Android codebase. The view lookups should resolve against the normal generated resource IDs for the same layout views, with no change in behaviour: list setup, bottom-bar visibility, and tv_1 finishing the activity.

Right now this fragment imports `britetec.com.xinghuo_daying2.R.ViewIds` and passes `ViewIds.rv_list`, `ViewIds.cl_bottom` and `ViewIds.tv_1` to `requireView().findViewById`. `configView` sets a `LinearLayoutManager` on the list. `initData` attaches the adapter. The content callback shows `cl_bottom` when `contentList.size > 0` and hides it otherwise. `handleEvent` makes tv_1 finish the activity. What each lookup does is fine. The problem is where the IDs come from. `ViewIds` is an unclear nested holder, and Android's generated IDs live in `R.id`. The same pattern shows up in `SpecialReadFragment`, `SpecialEnglishWriteFragment` and `TiKuPerformanceFragmentErrorAndCollect`, so I'll treat this as a cross-cutting cleanup and not a one-off.

The simplest fix is to drop the `ViewIds` import and point every lookup at `R.id.<name>`, keeping the same names. `R` is already imported, so nothing else is needed. I'm keeping `findViewById` and not moving to view binding or synthetic accessors. That keeps the change mechanical, avoids touching build configuration, and matches what the sibling files get. Because only the ID source changes, the visibility branch, the layout manager and the click handler stay exactly as they are.

The main risk is that a name under `ViewIds` doesn't match an `id` declared in `fragment_special_english_template_three_2`. In that case `R.id.x` either fails to compile or points at a view in a different layout, and `findViewById` returns null at runtime. I need to check that `rv_list`, `cl_bottom` and `tv_1` are declared in that layout file. Once every file stops using `ViewIds`, whatever defines it probably needs to go as well; that still needs a look. A test should inflate the fragment and pin down three things. The list is laid out with the adapter attached. `cl_bottom` is visible when there is content and gone when the list is empty. Tapping tv_1 finishes the host activity.